In the Utils class, the AES encrypt and decrypt routines set up their Cipher using the bare integers 1 and 2 for the operation mode. A reader has to remember which number means encrypt and which means decrypt, so mixing them up is easy and hard to spot in review. The calls should state their intent plainly, with encryption and decryption behaving exactly as they do now.

Both routines derive keyBytes and an IV with deriveKey, build an AES/CBC/NoPadding Cipher, and call cipher.init with a literal int. The encrypt path passes 1 and the decrypt path passes 2. These match the JCE values for ENCRYPT_MODE and DECRYPT_MODE, so behaviour is correct, but nothing in the code says so. I will replace each literal with the named constant on Cipher. The values are the same, so the encrypted and decrypted output will not change. The padding to 16 bytes in the encrypt path and the trailing-byte trimming loop in the decrypt path stay as they are.

I considered adding local constants or a helper, but the javax.crypto constants already exist and say exactly what is meant. Cipher is already imported, since getInstance is called on it, so no new import is needed. No other files change alongside this one. A round-trip test still matters: encrypting a string and then decrypting it with the same passphrase and key data should return the original text, including inputs whose length is not a multiple of 16.